The wiki article screen tests never check favoriting when an article is opened already favorited. On that path the share popup should show the article as favorited. Tapping favorite once should remove the favorite on the server and switch the icon back to the plain favorite drawable. Tapping again in the same popup should favorite it again. A test should pin down this round trip. The popup-opening helper must also stop returning a popup left over from an earlier article.

Today `openShare` clicks `wiki_detail_share` and then waits until `latestPopup()` is non-null and contains `share_favorite`. That works when only one popup has ever been shown. A new scenario opens a second article screen after favoriting from the first one. There, the earlier popup already satisfies that condition, so the helper could return the old popup before the new one appears. Clicks would then go to the first activity's dialog. So I capture the popup that exists before the click and wait until `latestPopup()` is a different view. That is less invasive than dismissing popups or tracking activities, and it keeps every existing caller working.

The new test logs in as the seed member and opens article 1002 from list 21. It favorites the article and waits for the "收藏成功" toast, so the server now has the favorite. Then it opens the same article again and opens share on that fresh screen. It grabs the icon `share_dialog_favorite_iamge` and clicks favorite. The expected outcome is that `server.favorite("1", 2, "1002")` becomes null and the icon background, checked with `shadowOf(...).getCreatedFromResId()`, becomes `R.drawable.share_dialog_favorite`. Clicking again in the same popup should make the server favorite non-null.

This covers two things. The screen must load its favorited state on entry, or the first click would add a favorite instead of removing it. The popup must also update its own state, or the second click would not favorite again. Polling with `waitFor` avoids depending on timing. I'm not asserting toast texts for unfavorite, since I'm not sure what the app shows there.